The hand-written Moshi adapters, starting with the one for PollDetail, hold their delegate adapters in properties whose types are inferred from the `moshi.adapter(...)` call. Readers cannot see the types at a glance. The adapters should state plain `JsonAdapter<T>` types, matching the style the other adapters already use.

In PollDetailJsonAdapter, `stringAdapter` and `intAdapter` are private vals with no declared type. Their types come from what `moshi.adapter(String::class.java, emptySet(), "pollId")` and the `Int` variant return. The `listOfPollAnswerAdapter` next to them already pins its type with an explicit type argument, and FormGuideItemJsonAdapter already writes `JsonAdapter<FormGuideItem.Outcome>` on its property. The inferred ones are the odd ones out. Relying on inference over a Java API with `Class<T>` is also easy to misread, particularly for `Int::class.java`.

I am adding `JsonAdapter<String>` and `JsonAdapter<Int>` annotations. I am not changing the call form to `moshi.adapter<String>(...)`, because the declared-type style matches the neighbouring adapters and keeps the call untouched. Behaviour does not change: the same adapters are built with the same field names, and the null and missing-field handling documented below stays as is. The same edit goes into the other adapters that still infer, such as the double adapter for SpectatorAttributeLocation and the FormGuideMatch adapter. Existing round-trip tests should keep passing. A parse test with a full PollDetail JSON is enough to confirm compilation and unchanged output.